Requesting a later page of system messages before any first page has returned a server time makes the presenter throw, because `time` has never been set. A later page should instead be requested without a time, as the code already seems meant to do.

In SystemMessagePresenter, `time` is a `lateinit` String. The request builder already guards it with `pageNum > 1 && !TextUtils.isEmpty(time)`, so page 1 never reads it. For any later page, though, the read of an uninitialised `lateinit` throws before the emptiness check can run. That happens whenever page 1 failed, or returned no time, and the user then scrolls for more. The fix is to start `time` as an empty string. Then the existing `isEmpty` check does what it seems built for, and a later page goes out with no time. I prefer that to an `isInitialized` check or a nullable type, because it keeps the existing condition and needs no extra branch. The comment about page 1 needing to succeed first should also be rewritten.

The sibling presenters (Warn, Feedback, Member, DeviceManage, DeviceInviteRecord) share the same `lateinit` pattern, so they get the same treatment. A test should call `loadSystemMessages(2)` on a fresh presenter. It should assert that nothing throws and that the request map holds no "time" entry. It should also assert that "time" is sent once the field is non-empty.